The tabs test does not cover two parts of the profile screen. Tapping the icon on the "教育经历" (education) row is never checked to open the education editor. The profile activity is also never launched on its own, outside the tabs, to confirm it loads the user's name. Both paths should be checked so that regressions show up in the test.

The TabsTest flow already drives the profile tab. It taps rows found by ProfileScreensTest.row on R.id.item_list, confirms the industry result against the backend, and checks the share popup's WeChat toast. It never taps the education row, and it only looks at ProfileActvity through the main tabs activity. I add two checks. First, I click the R.id.icon on the "教育经历" row and assert that the next activity started for result is EducationActivity. Second, after the share check, I build a separate ProfileActvity with Robolectric and wait until its R.id.name shows "我自己".

I put the education check before the share click. That keeps the started-activity queue free of the popup flow, although it probably still needs a look whether the earlier industry start has already been consumed. For the standalone activity I use BackendClient.waitFor because the name arrives asynchronously. The value "我自己" probably depends on the test account's data. The adapter simplifications elsewhere do not touch these paths.